The layout node class is still called `kg0`. That name appears in the board tests, the start-flow tests, the screen printer, the `Screen` helper, the compose functions and the utility code. Anyone reading `Screen.all(root)` or `root.children.get(0)` has to work out for themselves that a `kg0` is a node in the composed layout tree. The type should have a name that says what it is, so tests and helpers read plainly. Behaviour must stay exactly as it is.

At the moment every place that walks the composed UI holds nodes as `kg0`. In this test class that is `root()`, the loops over `Screen.all(...)` that count cards, slots and greyed nodes, the `slot(label)` lookup, and the card fetched with `Screen.card(root(), 9)`. The tests and helpers use `properties`, `children`, `modifier` and `measurePolicy` on these objects, along with the obscure members in `SolitaireUtils`. The type is clearly the layout node: `ComposeFunctions` gets one from `composer.currentNode()` right after creating `NodeFactories.LAYOUT_NODE`, and `NodeCoordinator.getLayoutNode()` returns one. So the fix is to rename the class to `LayoutNode` and carry the new name through every signature, local variable and cast.

I am renaming the class itself rather than adding a thin wrapper or a subclass. A wrapper would add a second type for one set of objects and would break the casts in `BoardPiecesTest` and in `SolitaireUtils.collectChildBounds`. The class's obscure member names, such as `K`, `J`, `u()`, `o()`, `l()` and `m()`, stay as they are for now. Renaming them is a separate job, and doing it here would make this change hard to review.

Everything that names the type has to move together, because any reference left behind will not compile. That covers `Screen` (`all`, `withText`, `click`, `card`, `element`, `place`, `pointer`), `ScreenPrinter`, `StartFlowTest`, `ComposerTest`, `BoardPiecesTest`, `ComposeFunctions`, and `SolitaireUtils` (`isNodeActive`, `findLayoutCoordinator`, `collectChildBounds`). Other files probably reference it too and still need a search. No new tests are needed. The existing board tests already pin the behaviour: the card, slot and greyed counts, the slot offsets, and the refused-tap message "Not enough free space to move 5 cards" should all pass unchanged once everything compiles.